The main screen's click handler uses bare literals where the Android framework already names the value. Several toasts pass a raw 0 as their duration. The share action builds its intent with fully qualified android.content.Intent references, even though Intent is used unqualified elsewhere in the same code. A reader has to remember that 0 means a short toast, and the mixed styles make the share code noisier than it needs to be. I want these calls to read with the framework's own named values and the short Intent name. Behaviour must not change.

In MainActionListener the favorite-add success toast, the three failure toasts in the paste-and-translate path, and the catch-block toast all call Toast.makeText with a literal 0 as the duration. The value is right, since 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The share case builds an ACTION_SEND intent and sets EXTRA_SUBJECT and EXTRA_TEXT through fully qualified android.content.Intent names. The same block then calls Intent.createChooser unqualified, so Intent is probably already imported. Dropping the qualifier is then purely cosmetic, but I'll confirm the import before relying on it.

The fix is to swap each literal for its framework constant and drop the qualifier. I'm keeping this to a rename rather than also pulling the toast calls into a helper. The branches assign str and targetContext before each toast, and moving that around would widen the change past readability. The same cleanup is happening in the sibling listeners and in the update-state listener. There the share intent built from action strings, the setFlags integer and the install-status comparison get their named constants too, so the handlers end up consistent.

Edge cases are minimal because the values are identical at compile time. I still want the toast text to stay exactly as it is, including the odd "PLease Copy Text First". The ordering also has to stay the same: showInterstitialAd runs after the branch toasts and is skipped when the catch fires. There's no behaviour to pin down with a new test. Existing checks should still see a short toast with the same text on each path, and a chooser whose send intent carries the output text and the "Share translated text" subject.